The theme editor fragment is still called KeyboardThemeFragment2, which says nothing about what the screen does and makes it hard to find from the helpers around it. It should carry a descriptive name that says it is the theme editor, and every place that refers to it should follow the new name.

ColorHexUpdater only touches the fragment to read its DEFAULT_FLAG constant into a local, and it does so in both branches. It then writes the same "#rrggbb" string, built from the low 24 bits of the color, into firstState and secondState. Those reads are the only tie this file has to the fragment. Renaming the class breaks them, so each one has to point at ThemeEditorFragment. The formatting and the state writes stay as they are.

The rename reaches further than this file. DropdownMenuContent, ResetStateAction and HexColorValidator read the same constant. SaveThemeAction and ApplyCustomThemeAction hold the fragment as a field and a constructor parameter, and ApplyCustomThemeAction also calls the class's static readIntState. I'll rename the class itself rather than add an alias, so the old name disappears. Other references, such as navigation or the manifest, probably exist and still need a search. Because nothing should change in behaviour, a build plus a check that the hex editor still fills both fields identically is enough.